When a decoded image is fitted to the target size, the result can come out larger than the target. This happens whenever the source's orientation and its aspect ratio relative to the target disagree, such as a nearly square portrait image on a portrait screen. The fitted size should always stay within the target box and keep the source's aspect ratio.

Right now, after computing sourceAspectRatio, the code picks which side of the target to shrink by checking only whether the source is wider than it is tall. That choice is wrong. Take a portrait target of 240 by 320 (ratio 0.75) and a source with ratio 0.8. The source is taller than wide, so the code keeps h2 and sets w2 to h2 times 0.8, which is 256 and wider than the box. The check that actually decides which dimension limits the fit is whether the source ratio is larger than the target ratio w2/h2. I am using that comparison in both branches of the h2 > w2 split.

After this, the two branches are identical and the outer split is redundant. I am leaving it in place to keep the edit small. When the two ratios are equal, the else branch runs and w2 is recomputed from h2, which may shave a pixel because of the float-to-int cast. That is acceptable. Whether the keepAspect handling in ImageScaler agrees with this fit still needs a look. A test should feed sources on both sides of the target ratio, including ones close to square, and check that the result never exceeds w2 or h2 and that one side matches the target.